The Firebase Performance component factory in MultiCallbackAdapter builds its instance through FirebasePerfRegistrar.a, a registrar helper whose name gives no clue what it returns. It should get the performance instance through Firebase's documented public API, matching the move away from opaque Firebase calls elsewhere in the app.

MultiCallbackAdapter implements ComponentFactory, and its create(ComponentContainer) method returns FirebasePerfRegistrar.a(componentContainer). The name a says nothing about what it does, and relying on a registrar internal ties this class to details that are not part of Firebase's public surface. Related code is moving the same way: FirebaseAuth sign-out now goes through signOut(), and database listening goes through getReference and addValueEventListener instead of constructing QuerySpec and ValueEventRegistration by hand. Here the public entry point is FirebasePerformance.getInstance(), so I swap the import and return that.

One consequence: the new call ignores componentContainer. The old helper took the container, so it probably resolved its dependencies through it, while getInstance() probably resolves through the default FirebaseApp. That is probably equivalent when only the default app is in use, but I still need to check whether this factory is ever registered against a non-default app. The signature keeps its @NonNull annotations. A test should confirm that create returns a non-null FirebasePerformance, and the same object as FirebasePerformance.getInstance().